The grab-bag `app.json.MediaUtils` helper class is being split up, and its methods now belong in more fitting utility classes. Callers such as `SecureConfigReader` still depend on `MediaUtils`. They need to use the new homes so `MediaUtils` can go away without changing any behaviour.

In `SecureConfigReader`, the tile-overlay code copies `anchor.bounds` through `MediaUtils.copyRect`. It then shifts `left` and `top` by the layout margins scaled by display density. That copy is the only use of `MediaUtils` here, alongside the `app.json.MediaUtils` import. `copyRect` is probably moving to `app.json.AppUtils2`. This file already imports `app.deviceinfo.AppUtils`, so a plain import of another `AppUtils`-named class invites confusion. I'll drop the `MediaUtils` import and write the call fully qualified as `app.json.AppUtils2.copyRect`, with no new import. `TaskHandler` gets the same kind of rewrite, but `parseConfigResponse` goes to `app.json.AppUtils`.

The copy must stay a fresh `RectF`. Mutating `rect` afterwards must not touch `anchor.bounds`, so I'll check that the relocated method still allocates a new rectangle. Other `MediaUtils` callers probably need the same treatment before the class can go. A test should assert that the offset rect keeps its density-scaled margins and that the original bounds stay unchanged.